The image helpers in the rice-ball details view holder use vague names. The local array in getImageUrlList and the showImage parameter are both called "thing", which hides the fact that they hold full image URLs built from the picture prefix and file names. I'd like them renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Right now getImageUrlList parses data.mediaMixed as a JSONArray. For each element it builds data.picPrefix + "/" + fileName and collects the results in an array named things. showImage then receives a String[] named thing and passes it to PostUtils.showImagesWithRequest or PostUtils.showImages, depending on data.isShowImageAndRequest. The names say nothing about the contents, so a reader has to trace the code back to learn that these are image URLs, and they are easy to confuse with the separate url argument, which is probably the tapped image. I'll call both imageUrls.

This is a pure rename of a local and a parameter. The method signatures keep their types, so callers and subclasses are unaffected, because Java parameter names are not part of the contract. The JSONException path, the array length and the URL format all stay the same. Other files in the same cleanup get similar renames, so I'll keep the naming consistent with them. No new test is needed beyond confirming the module compiles and images still open as before.